When a guest opens the leaders tab, it says they must sign in to see the leaderboard and shows a "Sign in" button, but tapping that button does nothing. The button should open the same sign-in sheet that the home screen's logo opens, so guests can sign in from the leaderboard.

In onCreateView, LeaderboardFragment looks up loginButton as a BodyText from btn_login, but never attaches a click listener to it. The guest prompt is therefore a dead end. The home screen already offers a sign-in route: tapping its logo shows LoginPageFragment as a sheet tagged "LoginDialog". I want the leaderboard's button to open that same sheet rather than a new screen or a copy of the login flow. I'll set an OnClickListener that adds LoginPageFragment.newInstance("home") to the activity's support fragment manager with the same tag. Passing "home" as the source probably gives the sheet the same post-login behaviour the home screen gets. That is worth a look, since the user is on a tab of the home activity. I'm setting the listener before the coming-soon check returns early, so it is wired however the screen ends up showing.

The test should play a guest: select nav_leaders, wait for "Sign in", and tap it. It should then find the "LoginDialog" dialog and check for the Facebook, Google and email-or-mobile options. Next it should go through the email flow and terms, and continue to a signed-in home whose leaderboard ranks fans. The Hindi tour test can also assert the sheet's provider labels in Hindi.